The `showFillOtpDialog` method on the child account detail view takes a `ResetPinRequestModel`, but its parameter is called `parentTrx`. That name suggests a parent transaction and misleads anyone reading or implementing the view contract. The parameter should be named for what it actually is, in both the interface and the fragment.

Today `ESChildAccountDetailMvpView.showFillOtpDialog` and its implementation in `ESChildAccountDetailFragment` both call the parameter `parentTrx`, even though its type is `ResetPinRequestModel`. The fragment passes it straight into the `FillOtpDialog` constructor. The dialog's listener callbacks (`resendOtp` and continue) hand a `ResetPinRequestModel` back to the presenter, which the comment says sends it through `changePin`. So the value is a reset-PIN request, not a parent transaction. The name is probably left over from copied code and obscures the flow.

I'll rename it to `requestModel` in the interface and the fragment together so the contract and its implementation agree. Java doesn't bind parameter names, so callers such as the presenter need no change, and behavior stays the same. Existing tests of the OTP dialog flow should keep passing unchanged. I'd still search for any other `parentTrx` uses tied to this flow.